The custom camera screen has several robustness bugs. It can crash in onStop when the camera was never opened or has already been released. Leaving the screen during recording keeps the sensor listener registered and the audio recorder and its worker threads running. The returned photo path is built wrongly and does not point to the saved file. Orientations that land exactly on 45, 135 or 225 degrees fall through without a crop setup. A failed recorder start is swallowed silently. Failed or cancelled recordings can leave paging disabled and the camera locked. All of this should be fixed.

Right now onStop calls camera.stopPreview() and camera.release() and sets camera to null with no null check. If onStop runs when camera is already null, because opening failed or the camera was released earlier, it throws a NullPointerException. I'll wrap those calls in a null check. There is also no onDestroy. The activity registers itself with the sensor manager sm and may be in the middle of an audio recording, tracked by mRecordState, audioRecorder, audioThread and volumeThread. I'll add onDestroy to unregister the listener. If the state isn't STOPPED, it stops audioRecorder, but only when the state is RECORDING, since stopping a recorder that never started throws. Then it marks the state STOPPED and interrupts whichever threads exist. Those threads probably check the state or interruption to exit, which still needs a look.

In saveToSDCard the result path is built as Environment.getExternalStorageDirectory() + "test1" + filename. That has no separator and doesn't match where jpgFile is actually written. The method already returns jpgFile.getAbsolutePath(), so the intent extra should use that same value. Then the caller and the return value agree.

The orientation branch is entered when cameraDegree is between 45 and 315 inclusive. The inner branches use strict comparisons: greater than 45, greater than 135, greater than 225. So readings of exactly 45, 135 or 225 enter the outer block, match no inner case, and leave the crop rates and cameraDegree stale. I'll make the lower bounds inclusive and make the last upper bound 315 inclusive, so the inner ranges exactly tile the outer one. I'm changing only the comparisons, not the values each range assigns, so behaviour for the other angles stays the same.

In the recording teardown, the branch that deletes the file for a too-short clip re-enables paging but never calls releaseMediaRecorder() or camera.reconnect(), while the else branch does. That leaves the camera locked to the recorder. Both paths need the same cleanup. In the click handler's generic Exception catch, paging was disabled with viewPager.setScrollble(false) before the attempt and is never re-enabled on failure. So I'll restore it there.

Finally, the recorder start wraps prepare and start in a catch that only logs e.getMessage(). Log.e throws if that message is null, and the caller continues as if recording had started. I'll log String.valueOf of the message along with the throwable, release the recorder, and rethrow as a RuntimeException. The caller's generic Exception catch, which now restores paging, then handles it. I should check that every caller of this method sits inside such a catch.

Tests should cover these cases. onStop with a null camera. Destroying the activity mid-recording, checking that the threads stop and the listener is removed. The path extra matching the saved file. Angles of exactly 45, 135, 225 and 315 choosing the expected branch. A failing mediaRecorder.prepare leaving paging enabled and the camera usable.